The quiz image screen and the quiz welcome screen both build small string arrays of column values before querying the alphabet and exercise-play data. These arrays are called strArrayL. The name says nothing useful and does not match how we want these query-value arrays named. Anyone reading the screens side by side has to stop and work out whether the arrays are special. I want these local arrays renamed consistently in both screens so the query setup reads the same everywhere. The queries, their arguments and their results must not change at all.

In QuizImgActivity the alphabet query is set up in the creation path. It makes an array the length of AppConfig.ALPHABET_TABLE_ROW, copies each column name into it, and puts "com.telratro.magoesyllabaire" at index 3. It passes that array to AudioAlphabetActivity.getListeAlphabet with "all" and column index 3, then reads nbrData from the result. The start path does something similar, but only inside the mFirstTimeLaunch block, and its query runs only when the network is connected. There it builds an array the length of AppConfig.EXOS_PLAY_TABLE_ROW_2, puts uniqIddExosPlay at index 5, fills the other slots from tbl_rowItemLabel_exosPlay, and passes it to ExosPlayListeActivity.getListeExosPlay with "BySingleEntry" and index 5. QuizWelcomeActivity repeats the alphabet setup exactly. All three arrays are named strArrayL, and that name is the only thing I want to change.

I am doing a plain rename to strArrayV and nothing more. The code does invite more: the two alphabet setups are identical, which suggests pulling them into a shared helper, and the hardcoded package name could come from a constant. Doing either would touch behaviour and widen what has to be reviewed. This task is only about naming, so I leave both alone. It is worth checking afterwards whether other screens in the project already use strArrayV, because that would confirm the choice. I am not assuming they do.

For the rename to be correct, every declaration, loop bound, assignment and call argument has to be updated together. That is two places in QuizImgActivity and one in QuizWelcomeActivity. Scoping is not a risk. The two arrays in QuizImgActivity live in different methods, and the second sits inside the mFirstTimeLaunch block, so giving both the same new name causes no shadowing. The loop variables i and i1 stay as they are, and so do the conditions i == 3 and i1 == 5. Any leftover use of strArrayL will fail to compile, which makes a missed reference easy to catch.

Since nothing observable should change, verification means checking that nothing changed. The project must compile with no reference to strArrayL left. The alphabet query should still return the same nbrData, so mTotalNumberOfQuestions and the welcome screen's count stay as they were. On the first start with a connection, the exercise-play lookup should still send uniqIddExosPlay in column 5.